The binding class for the "my leads information" screen uses local variable names that do not match what they hold. The variable for the lead's status ID is cut short and typed as a plain Object. The variable for the status name is called `concatNameStr`, although it is never a concatenation. Anyone reading or debugging the binding is misled about what goes into the status text view and what goes into the "ID:" label. The variables should be named and typed for what they hold, and the screen should show exactly what it shows today.

Right now `executeBindings` declares `myLeadResponseStatusI` as `java.lang.Object` and `concatNameStr` as `String`. Inside the null check on `myLeadResponse`, it fills the first from `getStatusId()` and the second from `getStatusName()`. `concatNameStr` then goes straight into `mboundView4`. The real concatenations, `concatStatusId` ("ID: " plus the status id) and the "+91 " phone string, sit next to it. That makes the name `concatNameStr` actively misleading. The status-id local also hides its type behind Object.

The fix is a rename plus a tighter type. `myLeadResponseStatusId` becomes a `java.lang.Integer`, and `myLeadResponseStatusName` follows the `myLeadResponseName` / `myLeadResponseMobileNo` pattern the method already uses. I'm typing the id as Integer on the assumption that `getStatusId()` returns an Integer or an int that autoboxes. That still needs a check on `MyLeadResponseModel`, because a different return type would not compile. I'm keeping the boxed type instead of `int` on purpose. The local starts as null, and when `myLeadResponse` is null, the string concatenation yields "ID: null" just as it does now, with no unboxing exception. I'm leaving the dirty-flag checks (`0x5L`) and the setText calls for the phone, status-id and user views alone. Only the argument passed to `mboundView4` gets the new name.

No other file references these locals, since they are method-scoped. A test should bind a `MyLeadResponseModel` with a known status id, status name, name and mobile number. It should assert that `mboundView4` shows the status name, `myLeadsInfoStatusId` shows "ID: " followed by the id, and the phone view shows the raw mobile number. That last text matches the setText call, which passes `myLeadResponseMobileNo`. It should also bind a null model and confirm there is no crash and the ID label reads "ID: null".